Several activities, this one included, name their fields, methods and helper calls with a stray "zzz" prefix: zzzfileHandler, zzzringtoneHelper, zzzprepareRingtone, and a zzzunSetDefaultRingtone call on the helper. The prefix carries no meaning and makes the code harder to read and search. It also hides that these are the same handler, helper and prepare step used across the activities. Please give them plain names in this activity and in the classes it calls. Nothing the user sees or that is saved on the device should change, including the names of existing setting files.

Right now this activity keeps a FileHandler in zzzfileHandler and an InfPodrs in zzzringtoneHelper. onCreate builds both and then calls zzzprepareRingtone. That method either builds the list from assets or, when the tttsetting_exist flag is set, loads it through loadRingtoneSetting. The uninstall branch removes each installed file from its folder under sdcardDir/drariro through zzzfileHandler.removeFileFromDest. It clears the default with zzzringtoneHelper.zzzunSetDefaultRingtone and then resets the install flag. The three save helpers write ringtoneList through the same handler. None of this is wrong in behaviour. The names are the only problem, because the "zzz" prefix has no clear purpose.

I want a pure rename. zzzfileHandler becomes fileHandler, zzzringtoneHelper becomes ringtoneHelper, and zzzprepareRingtone becomes prepareRingtone. The call on the helper becomes unSetDefaultRingtone. I am not adding a wrapper or keeping the old names as aliases, because nothing outside these classes should depend on them. A clean rename leaves one spelling to search for. The sibling activities, SmsActivity and FavoriteActivity, get the same field and method names. This activity then reads the same as those and the shared code stays easy to compare.

The rename crosses into other classes. unSetDefaultRingtone has to exist under that name on InfPodrs, so that class's declaration needs to change in step with this call site. I still need to check whether InfPodrs and SmsPodrs share anything that also has to be renamed. MasterActivity calls prepareDefaultRingtone on its helper, so that helper method changes too. The adapter's getRingtonezzzPlayer accessor becomes getRingtonePlayer for the onPause calls in the other activities. I will search the whole project for remaining "zzz" identifiers so nothing is left half-renamed and the build does not break.

The main edge case is strings, which are not identifiers. save_nl_RingtoneSetting writes to "zzzringtone.setting". That file name is data already on users' devices, so it stays exactly as it is even though it shares the prefix. Renaming it would quietly orphan saved lists. The same goes for "tttringtone.setting", "ringtone.setting" and the "tttsetting_exist" preference key. Comments that mention the old method and field names do need updating, so that they still point at real code. The comment that the handlers must be created before prepareRingtone is one of these. So is the comment that the name-array counts must be set first.

The call order stays the same. nmb_ringtonova, nmb_notifikacija and nmb_melodija are set first. The handlers are built after addAdMogoLayout and before prepareRingtone. The gridView lookup comes after. The uninstall logic still checks the alarm, notification and ringtone flags in that order. It passes the matching URI to unSetDefaultRingtone and then clears each flag.

Since behaviour must not change, the key check is that the project compiles with no remaining references to the old names. A test should pin down the setting file names. Saving and then loading through the renamed handler should still read from and write to "tttringtone.setting", and save_nl should still write "zzzringtone.setting". A check on uninstall should confirm that each installed type still leads to a remove-file call and an unset-default call with the right URI, and that the flag ends up false afterwards.